When filing a VIP complaint and the server answers with an error, or the request otherwise fails, the complaint form just closes its progress dialog and shows nothing. The user cannot tell whether the complaint went through. A failed submit should show the usual network-error toast and leave the form open with its contents, so the user can try again.

In VipComplainActivity the Volley error listener only calls dissDialog(). The success path parses the JSON and calls finish(). If parsing throws a JSONException, the code prints the stack trace and stays silent. Either way, a failed submission looks like nothing happened. The fix I want is to show R.string.netError through ToastUtil.showShort in onErrorResponse and also in the JSONException catch. That matches the message the app already uses for network trouble, and I don't need a new string. I'm deliberately not calling finish() on either path, so the form stays open with what the user typed.

The test in ComplainTest logs in and points the StubServer route "complaint/create" at a handler that sets status 500 and returns StubServer.fail("服务器错误"). It then fills the form, picks the first type, submits, and waits until form.dialog is no longer showing. It asserts that the latest toast is "网络异常，请检查网络" and that the form is not finishing. I restore WalletRoutes.register() in a finally block so the overridden route doesn't leak into other tests.